The screen-translate components, the quick-settings tile service among them, reach the app's service locator by casting getApplication() through an intermediate AppHost type before casting to TranslateApp. That extra dependency should go. Each component should reach TranslateApp's eventBus directly from the platform Application type, consistently across services and activities.

Right now ScreenTranslateTileService.onCreate casts getApplication() to AppHost and then to TranslateApp to read eventBus. The only thing the inner cast does is tie this class to AppHost and keep it imported. getApplication() already returns an android.app.Application, so the cast that matters is the one to TranslateApp. I'm changing the inner cast to Application, which keeps the same expression shape, then importing android.app.Application and dropping the AppHost import. I could remove the inner cast entirely, but keeping it in Application form matches how MediaProjectionForegroundService and ScreenCaptureRequestPermissionActivity are being updated in the same pass.

Nothing changes at runtime as long as the application object is a TranslateApp. Other uses of AppHost elsewhere in the project still need checking before anyone considers removing the type. I'm deliberately leaving the note about the unassigned provider fields alone. A test should start the tile service and confirm that onCreate resolves componentsLazy without a ClassCastException.